The account detail screen fetches balance records by casting the logged-in user to User every time it needs the user id: on first load, on pull-to-refresh and on load-more. These casts add noise and hide the real type of the value held in appViewModel. The sibling course and favourites screens carry the same kind of casts on reply data. The user id lookup should read cleanly and rely on the compiler's typing instead of runtime casts. The screen's behaviour must stay exactly the same.

Right now each call to fetchRecordList gets its user id from ((User) appViewModel.getUser().getValue()).getUserId(). The cast only makes sense if getUser() used to hand back an untyped LiveData. I'm changing the sibling view models at the same moment so that courseReply.getData() and artExamNewsReply.getData() are used without their casts. That probably means the reply and user holders now carry proper generic types. If getUser() is typed to User, the cast is redundant and I can call getUserId() straight on getValue(). The User import is then unused in this fragment and can go. I still need to confirm that getUser() really is declared with User as its type parameter. If it isn't, the code won't compile.

The change leaves behaviour alone. The comment already says a null user throws when getUserId is called, and dropping the cast doesn't change that. A null from getValue() fails the same way, as a NullPointerException at getUserId, with or without the cast. Adding a null guard would change behaviour, so it's out of scope here. The three call sites (initial fetch, onRefresh, load-more when hasMoreData is true) keep their false/false/true loadMore flags. A test should check that all three paths still pass the logged-in user's id and the same flag.